The keyboard and permission callbacks on the shared Utils helper carry misspelled names, such as keboardlisten, permissonUpdate and taskClickListner, across the fragments and the activity. They are hard to search for and read poorly. Rename them to correctly spelled names while keeping behaviour exactly as it is today.

Utils holds a single KeyboardListener. Its keyboardUpdate calls keboardlisten() on that listener. ChangePassword registers itself in onViewCreated through Utils.getInstance().setKeyboardListener(this). In its override it hides the soft keyboard only when the parentLay LinearLayout is present in the current view. Profile and TaskList implement the same interface method. The misspellings are only cosmetic, but because the method lives on an interface, renaming it to keyboardListen breaks compilation anywhere an override keeps the old name. So every implementer must change together with the interface declaration and the call in keyboardUpdate. That includes ChangePassword, Profile and TaskList, plus any others, which I still need to search for.

While I am in Utils, I fix the spelling of permissonUpdate to permissionUpdate, updating its caller in MainActivity. I also fix the private field taskClickListner. In TaskList I fix isFirstime and the leftover sampleFragment local. The method bodies and conditions stay the same. There is no behaviour to test beyond a clean build. A quick manual check that the keyboard still hides on ChangePassword is enough.